In stages 3 and 4, enemy shots pass through the player without doing damage. Stages 1 and 2 take 6 health per hit. The later stages should hurt the player the same way, so that they are not easier than the early ones.

Right now the hit test for shotAX/shotAY against the player, which takes 6 from healthA, only runs while boss1Hp >= 0. The bulletAX/bulletAY check, which takes 6 from healthB, is likewise gated on boss2Hp >= 0. Once boss 1 or boss 2 is beaten and its hp goes below zero, those checks stop running. So in stage 3 and stage 4 the shots keep moving but never connect. I plan to gate each check on the current stage paired with that stage's boss: stage 1 with boss1Hp or stage 3 with boss3Hp for the shotA path, and stage 2 with boss2Hp or stage 4 with boss4Hp for the bulletA path. Checking the stage alone would be simpler, but keeping the hp test keeps the current rule that a shot only counts while the stage's boss is alive.

A test should cover stages 3 and 4. In each, set health to 40 and place the shot a few pixels inside the player box. Then wait for health to drop and check that it lands on exactly 34.